The layout-to-binding mapper for the home module imports its six binding classes from an `app.databinding` package. The binding classes actually live in `com.example.home.databinding`, so the mapper cannot resolve them. Point it at the real package so the module compiles and the layouts bind.

This class maps the module's layout ids to their binding classes through six LAYOUT_ constants and a lookup. Its imports for ActivityGameBindingImpl, GameScratchBinding, GameSlotBinding, GameWheelBindingImpl, HomeBindingImpl and StepGoalDialogBinding all name `app.databinding`. The binding classes declare `package com.example.home.databinding` and import `com.example.home.R` and `BR`. The mapper's references to them therefore point at a package that probably does not hold them.

The fix I want is to change only the import prefix and leave the constants and the lookup body alone. I would rather not move the binding classes into `app.databinding`, because they already agree with the module's R and BR package. I still need to check whether this mapper's own package declaration and its R/BR references match `com.example.home`. I also need to grep for any other remaining `app.databinding` references. A useful test inflates each of the six layouts and asserts the returned binding has the expected class.